In DispatchLambda, the constructor field that selects which behaviour runs is called `index`, while invoke also takes an `itemIndex` argument. The two are easy to confuse when reading or extending the branches. Rename the selector so its role is obvious, with no change in behaviour.

DispatchLambda holds a private Int that chooses a branch in invoke's `when`. Branch 0 casts `action` to a span function for a lazy grid item. The selector is named `index`, but invoke also receives `itemIndex`, the position of the item. So a branch body that refers to an index is ambiguous to a reader. The doc comment says the field "picks the behaviour", so it is a variant tag, not a position. I'll rename it to `variant` in the constructor, the `when` subject and the KDoc sentence that mentions it.

Because the property is private and positional, callers that pass it by position should still compile. Any caller using the named argument `index =` would break, so that needs a quick search. The casts and branch logic stay as they are. A mismatched variant and action pair still throws ClassCastException, as the comment says. No new test is needed, since existing tests of the dispatch branches already cover this.